The permission rationale dialog still depends on Kotlin standard-library classes: it uses the kotlin.jvm.internal helpers for string comparison and the null-activity failure, and kotlin.Pair to build the argument bundle. Like the other dialogs and fragments being moved off the Kotlin runtime, it should rely only on the project's own equivalents, so the module builds without that runtime and keeps behaving as before.

Today PermissionRationaleDialog imports kotlin.Pair, DefaultConstructorMarker and Intrinsics. getMessage uses Intrinsics.areEqual to check whether the permission is RECORD_AUDIO. onCreateDialog calls Intrinsics.throwIllegalState when there is no activity. newInstance wraps the PERMISSION key and value in a kotlin Pair before FlowUtils.toBundle turns it into the arguments. Nearby classes such as ChatFragmentFactory and EmailNotConfirmedDialog are already moving to the project's IdItemPair and ConstructorMarker, so this class should follow the same pattern. Otherwise the Kotlin runtime stays on the classpath just for this class.

I am swapping each call for the project helper that does the same thing: Objects2.areEqual for the null-tolerant equality check, CoroutineErrors.checkFailed for the "Activity cannot be null" failure, and IdItemPair for the pair given to toBundle. I keep the existing `return null` after the failure call, so it still compiles whether or not the compiler knows the helper always throws. I still need to check that checkFailed really throws, or the dialog would quietly return null. FlowUtils.toBundle has to accept IdItemPair, as the other callers now expect. The three Kotlin imports can go, but I should confirm nothing else in the file still uses DefaultConstructorMarker, such as the companion's constructor, before I drop it. A test should check that newInstance puts the permission under PERMISSION and that RECORD_AUDIO produces the record-audio message.